Many of the small callback classes hoist `Unit.INSTANCE` into a local `unit` at the top of `invoke()` and return it from every branch. This is noise that obscures what each branch actually does. Callbacks should return `Unit.INSTANCE` directly, with behaviour unchanged.

In SettingsFragmentAction.invoke(), a local `Unit unit = Unit.INSTANCE` is declared before the switch on `caseIndex`. The case that shows `progressOverlay` and the default case that hides it both return `unit` whether or not `binding` is null. The comment says cases 0 and 1 return null and the others return Unit, and that split stays as it is. The local carries no information and holds the same singleton each time, so returning `Unit.INSTANCE` at each site is equivalent and reads more plainly. It stays consistent with the cases that return null.

The same pattern appears in ActivityActionFunction, TextDragEndAction, BlockedPeopleRefreshAction, InboxRefreshAction, PermissionCallback, ConditionalCallback, the settings lambdas and others, so I am cleaning those up in the same pass rather than leaving a mix. Each `unit` reference in a method has to go, or it will no longer compile. There is no behaviour to test. Existing tests should pass, and the main check is that visibility toggling and null-binding paths still return Unit.